The activities built on BaseActivity don't agree on how they hook into it. Some override a `binding` property, others override `getBinding()`. Lifecycle hooks are named `initToolbar`/`initView`/`initValue`/`initAd` in some and `onInitToolBar`/`onInitView`/`onInitData`/`initData` in others. Every screen, starting with AppsActivity, should override the same binding member and the same set of init hooks. New screens and tests should then be able to drive them in one uniform way.

AppsActivity currently overrides `binding`, `initAd`, `initToolbar`, `initValue` and `initView`. Elsewhere there is drift. ServerListActivity keeps a private `myBinding` behind a `getBinding()` override and uses `onInitView` and `onInitData`. PuppyLoadingActivity overrides `getBinding()` and `initData`. This suggests BaseActivity is being consolidated around one contract. That contract is an overridable `myBinding` property plus `onInitAd`, `onInitToolBar`, `onInitValue` and `onInitView`. I'll align AppsActivity with it: rename the property to `myBinding`, update every `binding.` reference, including the `i0(...)` call inside the immersion block, and rename the four overrides. I'll keep the `super` calls in `onInitAd` and `onInitValue` so base behaviour still runs. The bodies stay the same. The interstitial check still depends on `config.canShowInterstitial()`, and `ployConfig` still sets `enterAdEnabled`.

I'm choosing a property over a `getBinding()` function because most subclasses already declare a lazy property. A property override also lets a subclass like PuppyLoadingActivity expose its binding through a getter. The same rename has to happen in ConnectedActivity, AboutActivity, ServerListActivity and PuppyLoadingActivity, or the build breaks. Any stale override of an old name, such as `initToolbar`, would stop compiling rather than silently never being called. A Robolectric test should build these activities and check that the toolbar and views come up through the new hooks.